The signup date patterns are written out as literal strings in each fragment. The BVN verification page matches the typed DOB against "dd/MM/yyyy", and the basic details page sends yyyy-MM-dd. Each format should live in one shared place so the pages cannot drift apart.

Right now SignupBvnVerification calls bvnValidateResponse.validate(fullName, dob, "dd/MM/yyyy") with the display pattern written inline. SignupBasicDetails builds its serverDateFormatter from a literal "yyyy-MM-dd". The comments describe a cross-page contract. The DOB is matched as typed in dd/MM/yyyy and stored that way. The basic details page strips its slashes for display and hands the value on as yyyy-MM-dd. So both pages depend on a pattern that is only repeated by convention. If anyone edits one string, the DOB check or the value sent to the server can break quietly.

The project already has a tools.Common class. I'll give it DEFAULT_DATE_DISPLAY_FORMAT and SERVER_DATE_FORMAT and have both fragments reference them. A local constant in each fragment would not tie them together. The values must stay exactly "dd/MM/yyyy" and "yyyy-MM-dd", so behaviour does not change. A test should pin those two values and check that a DOB typed as dd/MM/yyyy still validates.